The piano screen keeps its run/pause status in a field called currentMode, while the type it holds is GameState, so the name reads inconsistently wherever it is checked. The toast helper also builds a throwaway local just to show it. Tidy both so the screen code is easier to read, without changing behaviour.

The field of type GameState, holding either Running or Paused, is named currentMode and starts as Running. It is read in the update path, where touch events are handled and any still-showing dialog is cancelled, and in the paint path, where the recordings and menu buttons are drawn. Calling it state matches its type and is clearer. It has package-level visibility, so another class in the package could refer to it. I need to search the rest of the project for any other use of currentMode and rename it there too, or the build will fail. If nothing outside this class uses it, the rename stays inside this class.

In the toast runnable I chain makeText and show and drop the local Toast t, since nothing else uses it. The message text, the LENGTH_LONG duration and the application context stay the same. There is no behaviour change, so the main check is that the project compiles and that running and paused screens draw and take input just as before.